The text editor screen fails in several ways when opening or saving files. If a file opened through a content URI offers no persistable permission, setup fails quietly and the user is left on a half-built, unusable screen. Saving to a local file that cannot be written crashes the app. Saving through a content URI crashes when the provider refuses the write, and writing shorter text over a longer document can leave old trailing content behind. The editor should open with whatever access it was given, report open and save failures with a message instead of crashing or hanging, and replace the whole document on save.

Right now initView wraps its setup in one try whose catch does nothing. In the content-URI branch, takePersistableUriPermission is called for both read and write. The existing comment admits that a throw there lands in the outer catch. So when the sending app grants only a temporary permission, the SecurityException skips the reading code and the listener setup, including btnBack. The user gets an empty editor with no explanation. The save listeners run later, outside that try. The local-file one calls file.writeText with no guard at all. The URI one catches only IOException, but a provider that refuses the write throws SecurityException, which escapes and crashes.

I'll wrap the persist call in its own try that catches SecurityException and moves on. The intent's temporary grant is enough to read now, and probably enough to write during this session. Making the persist failure fatal, or reporting it, would block files that open fine today in other editors. If the outer catch still fires for some other setup failure, it should show R.string.error_open_file and finish(), so the user isn't stuck on a broken screen. That string resource still needs checking. Both save handlers should catch Exception and show R.string.app_error. The broad catch is deliberate: IOException, SecurityException and FileNotFoundException from different providers all mean the same thing to the user, that the save didn't happen. On failure the activity stays open so the user keeps the edited text. Once the URI branch catches everything, the IOException import is no longer used and can go.

There is also a subtler bug. openOutputStream(uri) with no mode defaults to "w", and some providers don't truncate in that mode. Saving shorter text over a longer document then leaves the old tail in place. Passing "wt" asks for truncation explicitly. I'll keep the openOutputStream call, now with a mode argument, and not open a ParcelFileDescriptor by hand, because the mode string is the documented way to ask for this. A provider that rejects "wt" throws, and the new catch turns that into the error toast instead of a crash.

Tests should pin down these cases. A content URI whose grant can't be persisted still loads its text. A setup failure shows the open-error toast and finishes. Saving a shorter text over a longer document leaves exactly the new content. A write refused with SecurityException, or a read-only local file, shows app_error and keeps the activity open without crashing.